PosterData, the model behind stickers on the editor canvas, keeps each value under a field named for something else. The x and y positions sit in scaleX and scaleY, width in colorIndex, height in posX, the flip in opacity, the tint colour in layer, the opacity in stickerType, and so on. A long doc comment and notes in StickerView are needed just to decode it. Anyone touching stickers has to keep that mapping in mind, and mistakes are easy. Every field and accessor should carry the name of what it actually holds. Stored data and editor behaviour must stay exactly as they are.

PosterData today has fields and accessors whose names don't match their contents. The constructor's own doc comment admits that adjScale goes to width, colorDrawableKey to colorIndex, frameDrawableKey to stickerId, borderIndexKey to stickerType, shadowKey to colorId and colorKey to shadowId. The callers show the rest. ImageEditorActivity puts coordinates 70dp up and left of the canvas centre into setScaleX and setScaleY and a 200dp size into setColorIndex and setPosX. It stores "colored" via setFileName, "STICKER" via setColorHex and 255 via setStickerType. StickerView reads width from getColorIndex, height from getPosX, x and y from getScaleX and getScaleY, and the flip from getOpacity. It takes the tint from getLayer, opacity from getStickerType and the file path from getShapeName. Nothing is broken, but the names mislead everyone who reads them.

The cause is simply that the names were never tied to meaning. I'll rename by meaning: templateId, posX, posY, width, height, rotation, yRotation, drawableName, type, order, tintColor, colorType, opacity and stickerPath. Each field keeps the Java type its value actually needs. The old int posX held a height, so height stays int. The old float opacity held a Y rotation, so yRotation stays float. The old int stickerType held 0–255 opacity, so opacity becomes int. The new posX and posY are floats, as scaleX and scaleY were. The two String fields that defaulted to "" were colorHex and shapeName, so type and stickerPath keep those "" defaults.

I could add correctly named accessors as aliases next to the old ones, or just improve the comments. Both leave two names for one value and keep the trap open, so a clean rename with every call site updated is better. I'll keep the 25-argument constructor's parameter positions identical and only rename the parameters to match the fields they fill. Positional callers such as StickerView.getComponentInfo then keep passing the same values in the same slots. That also fixes the odd crossed names shadowKey and colorKey, which already feed colorId and shadowId. The constructor's decoding comment becomes pointless and goes away. The remark about unassigned fields and String arguments replacing the "" defaults stays true.

Everything that calls the old accessors has to move over. In ImageEditorActivity that means the new-sticker setup, the save path that stores the template id and order before insertSticker, and the redo log line, which should keep printing the same values it prints today. It also covers further sticker code later in that class. In StickerView, setComponentInfo and getComponentInfo need updating, and its class comment can shrink to the few facts that still need saying. In PosterDatabase, insertSticker must list the getters in exactly the same column order so rows line up with STICKER_COLUMNS. The read-back path there probably builds PosterData too and needs checking. Other files that use the old names still need a look, and the compiler will flag them.

Edge cases are mostly about not shifting anything. The database column order must not change. The null and "" checks on the sticker path and drawable name in StickerView must read the renamed fields with the same logic. The "" defaults must survive on the fields that had them.

A test should round-trip a StickerView: set a PosterData with distinct values in every slot, read it back with getComponentInfo, and check each value comes out under the matching getter. Another should save a sticker through insertSticker, load it, and compare all fields, especially template id, order, width and height. A third should check that the constructor's positional arguments land in the fields their names now promise.